The organization-employee contact list adapter declares its parent types as RecyclerView.h_2 and RecyclerView.b0. These are unclear names rather than RecyclerView's public adapter and view-holder types. It should be a normal RecyclerView adapter that any RecyclerView can host, and it should behave as before in chat and select modes.

Today OrganizeEmployeeContactListAdapter extends RecyclerView.h_2<VH>, and its inner VH extends RecyclerView.b0. I can't tell what those names are meant to be. Code that works against the androidx RecyclerView API expects RecyclerView.Adapter and RecyclerView.ViewHolder. That includes anything calling setAdapter or registering an AdapterDataObserver. So I'll make the adapter extend RecyclerView.Adapter<OrganizeEmployeeContactListAdapter.VH> and VH extend RecyclerView.ViewHolder. Keeping the odd names behind some alias would only hide the problem.

The comment on VH says all three adapters share the item_im_employee_contact layout. The forward-message employee adapter and SelectRecentContactAdapter use the same two parent names, so they get the same fix. I still need to check that the overridden methods line up with the real Adapter signatures, such as onCreateViewHolder, onBindViewHolder and getItemCount. A test should pin down three things: the class compiles, a RecyclerView accepts it as its adapter, and both modes still work, with a row tap opening a one-to-one chat and select mode toggling the employee in the invite selection.